When uploading a photo to Picasa throws an exception, for example because the album id is missing, the upload queue stalls. The failing photo is not recorded as missed, and the worker never moves on to the remaining photos. A failure should count as a miss and let the batch continue.

In `upload`, the normal failure paths (an empty `albumId`, or a post that returns no link) add the item to `misslist` and call `uploadEnd(bitmapFileName)`. Per the comment, `uploadEnd` is what lets the worker proceed to the next photo. The catch block only sets `errFlg = true`. So if anything throws, such as `albumId.equals("")` when `albumId` is null, or the credential or network work, the photo is lost from the miss list and `uploadEnd` is never called. The worker probably waits forever.

I'll make the catch block mirror the ordinary failure branch: call `uploadEnd(bitmapFileName)`, set `errFlg`, and add the item to `misslist`. I'll also update the comment so it mentions a missing album id. I'm not checking for null up front because the catch already has to cover any thrown exception.

One thing still needs a look. If an exception comes after `uploadEnd` has already run in the success path, `uploadEnd` could be called twice. A test should show that a null `albumId` puts the item in `misslist` and that the next photo still gets uploaded.